Date and age helpers are split between two utility classes, and screens such as the expert-diagnose list, fast consult, diagnose registration and the old home page import the age one for refresh times, time formatting and ages. All of these should come from the single time utility class, so there is one place to maintain.

TimeUtils already has getAge, which computes a whole-year age and decrements it when the birthday has not yet come this year. Callers still import AgeUtils for getCurrentTime, formatTime, getAge and calculateAge. TimeUtils lacks two things callers probably rely on: calculateAge, which turns a birthday string into text like "25岁", and a relative "time ago" helper. I add calculateAge on top of the existing getAge instead of copying the age logic again. It parses with a plain "yyyy-MM-dd" SimpleDateFormat, which accepts one-digit months and days such as "2014-9-16", and returns "" when parsing throws ParseException. I add getTimeAgo overloads for seconds as a long or a numeric string. Both delegate to DateUtils.friendlyTimeAgo and take "now" as a parameter, so the code does not hide a clock.

ExpertDiagnoseActivity, FastFreeConsultActivity, DiagnoseRegisterActivity and OldHomeFragment switch their imports and calls to TimeUtils. Other callers still need a look, and AgeUtils can probably go once nothing uses it. Tests should check that calculateAge gives "N岁" for full and one-digit dates and "" for text that is not a date. They should also check that getTimeAgo with a fixed "now" matches friendlyTimeAgo for both overloads.